In the sales record screen, opening the end date picker (or the start date picker) and then rotating the phone breaks things. After the turn, the picker comes back on the new screen, but choosing a date no longer works. The picker should survive recreation and still set the date on the current screen.

Right now EndDatePickerFragment holds a final SalesRecordActivity. Its only constructor takes that activity and is not public. When the activity is recreated, for example on rotation, the fragment manager restores the dialog fragment through a public no-argument constructor. This fragment has none, so it can't be restored properly. Even if it could, the stored reference would point at the old, destroyed activity. The date set afterwards would land on views the user no longer sees.

I'll make the field non-final, add an empty public constructor and override onAttach to take the activity from the context by casting it to SalesRecordActivity. That way the reference always points at whatever activity the fragment is attached to now. This is simpler than reworking how SalesRecordActivity creates the picker, so I'll keep the existing constructor as it is. StartDatePickerFragment has the same flaw and gets the same fix. A test should open each picker, recreate the activity, pick a date on the latest dialog and check that the new activity's start or end view shows it.